When a player's car config or wheel mapping file is malformed (for example, half-edited JSON), the game must not rewrite or reset it on startup; the user's text has to survive so they can fix it. Nothing currently guarantees this, so it could quietly regress.

The loading tests already check that a broken config/cars_wheel.json produces an error naming the file and that a later run with a fixed file works. What they never check is the file contents afterwards. A loader that falls back to defaults could easily save those defaults over the broken file, wiping out a user's half-finished edit. I am not changing the loader here. I only want a test that fixes the expected behaviour in place, and whether the current code already honours it still needs a look when the test runs.

The test writes truncated JSON to both config/cars.json and config/cars_wheel.json, one object left open in each. It then runs Play with only "print config", so no gameplay can touch the files. After the run it checks that both files still hold exactly the strings written. It covers both files because each could go through its own save path. It needs the Files and IOException imports, and it uses the existing temporary dir.